Many activity callbacks and listeners call ToastUtil.showToast with a bare 0 as the duration. A reader can't tell what 0 means without looking up Android's Toast constants, and the call sites are inconsistent with idiomatic Android code. The duration should be stated with the framework's named constant everywhere, so intent is obvious, and nothing users see should change.

In TopMenuCallback2, after toggling a circle's top-menu state, the code shows a success toast built from set_to_topmenu_success or cancel_to_topmenu_success. On a non-zero response code it shows the server's msg instead. All three calls pass 0 as the last argument. The same bare literal appears across the sibling callbacks too: JobDataCallback2, JobResultCallback, JobListCallback, the Circle* callbacks, PermissionCallback, ColleaguesGroupClickListener and others. The literal is opaque. 0 is the value of Toast.LENGTH_SHORT, so passing the constant is a pure readability change with identical runtime behaviour.

I'll import android.widget.Toast in each file and replace the literal with Toast.LENGTH_SHORT. I won't invent a wrapper overload or a local constant, because the framework constant is what any Android developer recognises. I should still check how ToastUtil.showToast uses its third parameter, in case it does something other than forward it to Toast. I also need to sweep the rest of the package for remaining bare 0 durations, and keep any other literal values as they are. No new test is really needed. Behaviour stays the same, so a compile and a quick check that the toasts still appear briefly is enough.